Some method names in the splash screen mislead readers. `UtilsClass.isTablet` reads like a boolean query, but it returns nothing and stores the result. `currentTime` actually answers whether the device clock agrees with the server. Both should be renamed to say what they do.

In `SplashScreenActivity.onCreate`, the call `UtilsClass.isTablet(getBaseContext())` discards nothing because the method is void. It builds a WebView, reads the user agent and probably saves a tablet flag. A name beginning with "is" suggests a boolean query, so `saveIsTablet` fits better. The private `currentTime(String)` parses the server timestamp in HTTP date layout and returns true when the device clock is within five minutes of it. At the call site, `!currentTime(serverTime)` reads poorly, so I rename it `isDeviceClockInSync`. The behaviour stays the same: an out-of-sync clock still opens `InaccurateDateActivity` and finishes.

The rename of `isTablet` in `UtilsClass` has to land together with this activity. Any other callers of `isTablet` still need a look. Because this is a pure rename, a test only needs to confirm that the tablet flag is still saved and that a clock offset beyond five minutes still routes to `InaccurateDateActivity`.